The vex movement controller wrapper's steering code is hard to follow. Its local variables have generic names like d, flag, flag1, flag2, vec31, d1 and d2, so a reader has to reconstruct what each one holds before they can tell why the vex stops or keeps steering toward its target. The same logic exists in several version-specific copies of this wrapper, and they should read consistently. The wanted outcome is descriptive local names with unchanged behavior, so future ports and bug hunts in this method are easier.

In the Operation.b branch, the method builds vec3 as the offset from the vex to the wanted position and takes its length with f(). It then compares that length against cD().a(), reads fS(), and asks cD().e(...) whether the target point lies inside that box. The vex switches to Operation.a and its motion is scaled by 0.5 when it is within the threshold and either fS() is false or the point is inside. Otherwise its motion is pushed along vec3 scaled by c() * 0.05 / d. Its yaw then comes from either its own motion or the horizontal offset to P_(). None of that is wrong; the only problem is names like flag1 and d2 that say nothing about their meaning.

I'll rename locals only: distance, closeEnough, charging (for fS(), which I take to be the charging state, though that's a guess), insideTarget, motion, and dx/dz for the offsets fed to fastAtan2. I'll keep the condition exactly as written rather than inverting it the way one sibling copy does, and I won't inline the booleans like another copy, because the aim is readability without any change in logic or evaluation order. Evaluation order matters here: all three booleans are still computed up front, so the calls to fS() and e(...) keep running in the same order whenever the Operation.b branch runs. The existing comments mention d by name in the scaling example, so they need updating to say distance. The sibling wrappers for other versions get the same treatment so the files stay parallel.

No new behavior is added, so a test only needs to confirm that movement is unchanged. For a given target and velocity, the vex should still stop and halve its motion inside the threshold. It should also still get the same velocity increment and yaw outside it, both with and without a P_() target.